The author card binding still works against the old conversation card style type and the old image lookup calls. The other conversation styles and bindings have already moved to the shared messenger `CardStyle` and to the remote-config image resolver. Because of that, this binding no longer fits with the rest of the messenger code.

I want it to accept the same card style the other conversation cells use. Its footer text should follow that style's meta text. Its avatar fallback should resolve from the remote config the same way the other styles do, so author cards render consistently.

Today the binding types its `style` field as `conversations.ConversationCardStyle`. Its `setVariable` branch for variable id 6 casts the incoming object to that type and marks dirty flag 0x20. `executeBindings` casts again before reading the text background colour, the meta and body styles, the footer style, shadow and theme colour.

The footer comes from `createFooterStyle()`. The avatar fallback starts from the bundled "avatar_fallback" resource. If the style names an `AVATAR_FALL_BACK`, the binding asks `getRemoteConfig().findLocalImage(name, screenSize.y)` for a variant sized to the screen height. It then merges the result over the bundled image with `copyWithDefaults`. The sibling styles now use the messenger `CardStyle` and `AppConfigImagesKt.resolveImage(remoteConfig, name, null)`, so this binding is the odd one out.

My plan is to switch the import, the field, the setter cast and the local cast to `grid.messenger.conversations.CardStyle`. That class already provides `metaTextStyle()`: the typeface and size resolved for `META_FONT`, in white. I'll use it for the footer rather than keeping a separate footer factory.

For the avatar I'll call the same resolver with a null third argument, as `AvatarHeaderStyle`, `MessageStyle` and the new `CardStyle` do. I'll merge with `LocalImageResource.copy$default(image, null, fallback, 1)`, which the other files now use; the `$default` form of the name is unclear, but it matches those call sites. Matching the neighbours is better than keeping a screen-height lookup only here, because it keeps one image-resolution path.

I do need to check what a null options argument means to `resolveImage`. Passing null probably means an author avatar variant is no longer picked by screen height.

The fallback chain has to stay intact in the code I'm writing. With no fallback name, the bundled image stays. If the resolver returns null, `resolvedImage` is null and the bundled image stays. If the copy returns null, the bundled image also stays. The arrow icon, shadow and theme colour reads keep their current form apart from the new type.

Outside this binding, every place that binds variable 6 must now pass the new `CardStyle`. Otherwise the cast in `setVariable` fails at runtime, so callers and layout declarations still need a look.

A test should bind a `ConversationCellItem` together with a `CardStyle` and check three things. The footer text uses the meta font in white. With no `AVATAR_FALL_BACK`, or with a name that resolves to nothing, the bundled "avatar_fallback" image is shown. A resolvable name yields the remote image with the bundled one as its default.